The splash screen's Volley error handler has three separate branches for server, auth-failure and parse errors, and all three show the same "Server Error !" dialog. Please tidy this so the shared outcome is stated once. What each error type shows must not change.

Right now the error listener in `Splash` checks `NetworkError` first. It then has separate `else if` branches for `ServerError`, `AuthFailureError` and `ParseError`. Each of those three calls `showDialog` with "Server Error !" and the same retry message. That repetition makes the chain harder to read. It also invites drift: someone could edit one copy of the text and not the others.

I'll fold the three checks into one condition joined with `||`. It sits in the same place in the chain, so the order against `NetworkError` and `NoConnectionError` stays the same. I'm not pulling the message strings into constants. The other branches use different titles, so a title constant would only help this one call. What needs checking is behaviour: each of the three error types should still produce exactly the "Server Error !" dialog. A network error should still produce the "No Intenet Connection !" dialog ahead of them.